The path-based write method in ImageExporter duplicates the logic of the XFile-based write: convert the image, open the stream, write, and close it. The two copies could drift apart. The path variant should behave exactly like the XFile variant, with a single place defining how export works.

Right now write(Image, String, int) does the whole export itself. It calls toBufferedImage with the format id, builds an XFile from the path, and gets an OutputStream through XFUtil.getOutputStream. It then calls writeImage inside a try block whose finally closes the stream. The write(Image, XFile, int) overload does the same conversion, stream opening and try. Only the path-based one carries the comment explaining that the stream is opened after conversion and always closed. Any fix to one copy would have to be repeated in the other.

I'll make the path overload wrap the path in a new XFile and delegate to the XFile overload. I'll move the comment there so the rationale sits next to the code it describes. The signatures and declared exceptions stay the same. The ordering stays too: conversion failures still happen before any file is opened. A test should pin down that writing by path and by XFile produce the same output. It should also check that a conversion failure leaves no stream opened.